The tab-dismissal animation in FCNSlidingView is hard to read and review. In its offset calculation, locals have misleading names: the icon's width is held in a variable called posX, the icon's left edge in neighbourLeft, the parent's height in posY, and the amount held back when not triggered is called iconWidth in one branch and iconMoveHeight in the other. The tab state setter also carries an odd "2" suffix at its call sites. I'd like the names to say what the values are, with behaviour left exactly as it is.

The method that computes how far the animating tab slides away works out deltaX for horizontal layouts and deltaY for vertical ones. Horizontally, it reads the icon's right edge, width and left edge, plus the parent width. It then subtracts either zero or the icon's size, depending on wasTriggered. The arithmetic is fine, but the names lie. posX actually holds getWidth(), and neighbourLeft holds the icon's own getLeft(). iconWidth is not the icon width at all; it is the conditional amount held back. In the vertical branch, posY holds the parent's getHeight(). The same concept is called iconWidth in one branch and iconMoveHeight in the other.

I'm renaming only. iconWidth and iconLeft will hold the raw icon measurements. parentBottom mirrors the existing parentRight. Both branches will call the conditional term shortfall, since it is the distance the tab stops short of fully leaving when the gesture wasn't triggered. Each expression keeps the same operands in the same order, so deltaX and deltaY come out identical for both the right tab and the left tab. I'm not simplifying the arithmetic, for example folding parentRight + parentRight into 2 * parentRight, because the point is a reviewable rename that can't change behaviour.

The touch handling calls grabbedTab.setState2(1) when a tab is grabbed and setState2(2) once the threshold triggers. Those calls become setState. That means the tab class's method has to be renamed too. I also need to check that no overload already called setState would clash, and that other callers of the old name are updated. No new tests are strictly needed. Any existing test of the slide-off offsets should still pass unchanged, covering triggered and untriggered cases for both tabs in both orientations.